The protocol message classes for async chat, such as the chat history entry and the blocked-chat request, call the protobuf runtime through short one-letter method names. The standard protobuf-java library has no methods by those names, so these classes do not compile against it. This blocks the game protocol module from building or being reused. Parsing, serialization, size computation and the string getters should use the library's real public API, and the classes should compile cleanly. Wire-format behaviour and field semantics must stay exactly as they are now.

Right now PBAsync$ChatHistoryEntry reads and writes its four fields through calls whose names are unclear: UnknownFieldSet.a() and b(), input.a(), l(), f(), e(), ByteString f() and g(), output.a()/b(), CodedOutputStream.c()/d(), and PARSER.a()/b(). The logic around them is ordinary protobuf code. It has a tag loop where 10 and 18 are length-delimited fields 1 and 2, 24 is an int32 and 32 is an int64. The strings are decoded lazily and cached only when the bytes are valid UTF-8. The finally block keeps unknown fields even when parsing fails. The problem is that none of these names resolve on the real GeneratedMessage, CodedInputStream, CodedOutputStream, ByteString or Parser types.

I want each call to map to the library method it plainly means, and I'll use the field's wire type to pick it. The overloads make this less mechanical than it looks. CodedOutputStream.d is used for both the int playerId_ and the long timestamp_, so I have to choose computeInt32Size and computeInt64Size separately. A negative int32 takes ten bytes as a varint, the same as through computeInt64Size, so that is not where the wrong choice would show. The same goes for output.a(3, int) versus output.b(4, long), which become writeInt32 and writeInt64. On the parser side, the same letter stands for different overloads depending on argument type. PARSER.a(InputStream) is parseDelimitedFrom, while PARSER.a(ByteString), a(byte[]) and a(CodedInputStream) are parseFrom. Getting the delimited/undelimited split backwards would compile and then misread every stream, so I'll check each static entry point against its doc comment, which says a varint length prefix is expected.

I could leave the letter names and add a thin adapter layer over the runtime. That would just spread the unclear names further and keep these classes out of step with every other protobuf message. Calling the public API directly is simpler and matches the new PBGame$Player class, which already uses readTag, readBytes, newBuilder and build.

Two things beyond the renames have to change for a clean compile. The builder and stream-parsing constructors are private, but the Builder and the PARSER probably live in separate classes such as PBAsync$ChatHistoryEntry$Builder. They need package-private access, the same as Player's builder constructor. The boolean noInit constructor can stay private. Also, GeneratedMessage.writeReplace declares ObjectStreamException, so this override has to declare it too or the call to super.writeReplace() won't compile.

The same work applies to the sibling messages: PBAsync$ClientChatBlockedRequest with its int64 gameId, readBytes text and readBool muted/blocked, PBRequest$PlayerInfoChangedRequest, and probably others in the package. ClientChatBlockedRequest merges a sender of type Player, so PBGame$Player has to exist with compatible builder access. I'll still need to check the rest of the package for leftover one-letter calls.

A test should round-trip a ChatHistoryEntry with all four fields set, including a negative playerId and a large timestamp, and compare the serialized bytes with getSerializedSize. It should confirm that parseDelimitedFrom reads a length-prefixed stream and parseFrom reads a bare one. It should check that unrecognised tags survive into getUnknownFields. It should also show that invalid UTF-8 in from or text still returns a string without replacing the cached bytes.